The widget settings screen repeats the same setup in two places. It looks up the app widget manager and the widget provider, then sets the "widget placed" switch from whether any widget instances exist. It does this once in onCreate's click handlers and again in onResume. Please tidy this so the lookup and the switch update live in one place. Behaviour should not change, and later edits should not let the two copies drift apart.

Today WidgetActivity builds an AppWidgetManager and a ComponentName for WidgetProvider as locals in onCreate. Each click listener on cnxWidget1–3 and widgetSwitch calls requestPinAppWidget and then sets widgetSwitch.isChecked from getAppWidgetIds(provider).isNotEmpty(). onResume builds a fresh ComponentName and AppWidgetManager instance and repeats that same check. The duplication is small, but it is exactly the kind that drifts apart later.

I'll turn the manager and provider into lazily initialised properties. They need a Context, so they can't be eager field initialisers. By lazy defers them until first use, which comes after onCreate. I'll also pull the switch update into a single private helper that both the click listeners and onResume call. Keeping the locals and passing them to a helper would also work. But onResume would still have to rebuild them, so properties are the cleaner choice.

The behaviour stays as it is. The switch is still set right after the pin request, which is asynchronous, so it will often still read false until the next onResume corrects it. That lag is not something this tidy-up tries to solve. A test should check that onResume reflects whether widget IDs exist, and that clicking any of the four views still requests a pin.